The `execute` method in `ChecklavaProcedure` has some leftover clutter that makes it harder to read. It declares a local `HEAT` set to 0 that is never used. All three tank-level checks also cast the tank index to `int` when the argument is already the integer literal 1. Please remove this clutter so the method reads cleanly and stops drawing unused-variable warnings. Behaviour must not change: the same tank is checked against the same amounts, and the same cauldron block states are set.

Right now `execute` starts by declaring `double HEAT = 0`, and nothing in the method reads or writes it afterwards. Then it runs up to three comparisons in sequence, against 1000, 2000 and 0. Each one builds an anonymous object whose `getFluidTankLevel` reads the fluid handler capability at the block position and returns the amount in the requested tank. Depending on which amount matches, the method swaps in `HALF_FULL_HEATING_CAULDREN`, `FULL_HEATING_CAULDREN` or `HEATINGCAULDREN`. Every call passes `(int) 1` as the tank index. The literal 1 is already an int, so the cast does nothing.

The fix is to delete the dead `HEAT` local and pass the plain `1`. I also thought about a bigger cleanup. The existing comment points out that each branch builds its own reader and can query the tank up to three times. Reading the level once into a local and branching on it, or pulling the reader into a shared helper, would be the natural next step. I'm leaving that alone here. This task is only about noise that has no effect on behaviour. Restructuring the reads would change when and how often the capability is queried, and that deserves its own review. Because the comment describing the three readers stays true, it can stay.

There are no edge cases to worry about. The tank index, the comparison values, their order, the block states and the update flag 3 all stay the same. Any amount other than 0, 1000 or 2000 still leaves the block untouched. Nothing else in the file should depend on `HEAT`, because it is a method local. A test would only need to confirm that tank amounts of 0, 1000 and 2000 still produce the matching cauldron block, and that any other amount leaves the block as it was. In practice, a clean compile with no new warnings is the main check.